The composable lambdas in the trading UI, including the market tab content, call the composer through opaque single-letter names such as W, p, L, g0, B and R, and cast it to an unclear type L.o_2. Nobody reading the tab switch can tell which calls open or close groups, read or write remembered slots, or decide skipping. I want these call sites to use the composer's readable, descriptive names throughout, with identical behaviour, so the group-balancing logic per tab and the remembered callbacks can be reviewed and maintained with confidence.

Today MarketTabContent.invoke casts its first argument to L.o_2 and drives it with terse calls. When the low two bits of the changed argument equal 2 and B() returns true, it calls R() and does nothing else. Otherwise it switches on state.tab. Each case opens a group with W and an integer key, and closes it with p(false). Tabs 0 and 1 nest a second group around a slot read through L(). That read is compared against the empty sentinel from L.k_2.a, and when the slot is empty a fresh StateCallback is stored with g0. Tab 3 nests one of two inner groups depending on whether state.resolveWallet() is null. The default case opens and immediately closes its own group.

The problem is purely readability. The comments already have to explain the names: the "W/p counts stay balanced" remark only makes sense once you know W starts a replaceable group and p ends it. I am renaming the composer to runtime.Composer and mapping each call to its descriptive counterpart. B becomes getSkipping and R becomes skipToGroupEnd. W becomes startReplaceGroup, p becomes end, L becomes rememberedValue and g0 becomes updateRememberedValue. Sibling lambdas such as OrderBookPanel, ExplorePageContent and CandlestickChart go through the same mapping. They also use P, m, Z, O, l, j0, g and i, which become compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, changed and changedInstance. The mapping has to be identical everywhere, or one file would read differently from another.

I considered wrapping the opaque calls in local helper methods so only the helpers would carry the odd names. That would add an indirection layer across many files and still leave the composer type unclear. Renaming the type and its members directly keeps every call site one-to-one with what it does today, so a reader can check the change mechanically. The other types, such as L.U_2, L.k_2.a, L.m0_2 and the w0 and X helpers, stay as they are, because this step is scoped to the composer surface.

The edge cases are all about preserving structure. Every startReplaceGroup must still be paired with an end(false) on the same path, including the nested pairs in tabs 0, 1 and 3 and the default case. Group keys such as 1920652215 and -588643709 must not change, or slot matching across recompositions would shift. The skip condition keeps its exact form, including the mask with 3 and the comparison to 2. The remember pattern must still compare the slot against the same empty sentinel and store the callback before casting it to Function1. The comment in tab 2 about showAuthorization needing a non-null Boolean still applies, because the cast and unboxing there are untouched. I will also update the comments that mention W/p or B() so they name the new calls.

Beyond this file, every other class that casts to L.o_2 or calls these short names needs the same treatment. Calls such as TradingUiKt.PortfolioScreen and WalletSection receive the composer as an argument, so their parameter types probably need to accept runtime.Composer too. That is worth checking project-wide before building, because any file left on L.o_2 would fail to compile against the renamed type.

A test should pin behaviour rather than names. For each tab value from 0 to 4, plus an out-of-range value, rendering should produce the expected screen with balanced groups and no composer errors. Recomposing tabs 0 and 1 should reuse the same callback instance rather than create a new one. When the changed bits equal 2 and skipping is allowed, the body should not run at all.